Rotating the device on a polyphone page loses it: the fragment is rebuilt without its Polyphone, so its page and the learner's progress are gone. A rotation should keep the same page, with the same shuffled answers and the same progress.

Today the fragment gets its Polyphone through a constructor. In the method that creates it, it reads the items and makes a shuffled deep copy into answerItems. On a rotation the framework recreates the fragment with the no-arg constructor. As the comment in onCreateView already warns, polyphone and items are then null, so setupView has nothing to work with. I could pass the data through arguments or a saved Bundle instead. But that would mean making the whole Polyphone travel through a Bundle. It would also re-shuffle answerItems, or force me to save the order separately.

Calling setRetainInstance(true) where the fields are first filled keeps this same instance across the configuration change. The constructor-set fields, the shuffle order and any progress stay as they are. onCreateView still runs again and inflates a fresh view, so setupView has to rebuild the display from the retained fields and not assume a first run. I'll update the onCreateView comment to say this. A test should rotate mid-exercise and check that the page, the answer order and the progress are unchanged.